The catalogue sync test that opens a pack product in the player carries its own private routine for walking the card's view tree and looking for a shown text or a shown picture. Another card test already has this kind of search. The duplicate should go, so there is one place that knows how to find a view in a card. The test's check stays the same: the card shows "The sun is hot." and a loaded image.

Today `shows(view, text)` in CatalogSyncTest returns false as soon as a view is not shown. Otherwise it matches a TextView whose text contains the string, or, when the text is null, an ImageView with a non-null drawable, and it recurses through ViewGroup children. The null-means-image overload is hard to read. ViewCardTest already has a generic `find(view, type, condition)` that tests the type and a predicate and probably recurses the same way. It is private, so the first step is to make it public and call it from the sync test. I could instead move the walker into some shared helper class. Widening the existing method is smaller and keeps a single implementation.

The one difference in behaviour is where visibility is checked. The old code stopped descending at a hidden parent. With `find`, I put `isShown()` into each predicate on the matched leaf. Since `isShown()` also looks at the ancestors' visibility, a view under a hidden parent still fails, so the result should be the same. The `waitFor` condition must still require both the text and the image, because Picasso delivers its results in batches. Once it no longer has a use, the ViewGroup import can go.